Sharing to WeChat is broken in several ways. A web page shared with the "chat" type ends up in Moments, and there is no way to send a web page to a single chat. The invite poster's default avatar is downscaled using the wrong dimensions. When a poster can't be built, the fallback runs off the main thread, so the link dialog that should appear does not show reliably. Chat shares should go to a chat and Moments shares to Moments. The avatar should scale to its intended size. Poster results and failures should be handled on the main thread.

The two share-type constants, WEIXIN and WEIXIN_CIRCLE, both equal 1, so callers cannot tell them apart. shareWeb also switches to SHARE_MEDIA.WEIXIN_CIRCLE when the type equals WEIXIN, and its comment says the same. A caller asking for a chat gets Moments, and so does a caller passing WEIXIN_CIRCLE. I'll give WEIXIN_CIRCLE its own value, 2. Then shareWeb will pick Moments only for WEIXIN_CIRCLE, and any other value will share to a chat. Only one of these fixes would not be enough. With distinct values but the old check, chat requests would still go to Moments. With the new check but equal values, every request would still go to Moments.

computeScale has copy-paste slips. The zero guard checks mWidth twice, and the size test and heightScale both use mWidth instead of mHeight. The caller that decodes share_xhead_img also passes height and width in the wrong order for computeScale's (options, mWidth, mHeight) signature. I'll fix both the function and that call site. Fixing only one would still leave the axes crossed. With the corrected guard, a zero target height now returns 1 instead of a scale computed from mWidth alone.

In the poster merge pipeline, the second scheduler call is subscribeOn(AndroidSchedulers.mainThread()). Only the subscribeOn nearest the source takes effect, so work and delivery both stay on io. That means share(...) and the error handler run on a background thread. The error handler probably shows the link dialog, which needs the main thread. The fix is to replace it with observeOn(mainThread), which keeps decoding on io and delivers results on main. I still need to check whether other Rx chains in this file follow the same pattern.

Tests should cover three things. A web share with WEIXIN should reach WEIXIN, and one with WEIXIN_CIRCLE should reach WEIXIN_CIRCLE. shareWx with an empty url, which has no link to encode, should end with a ShareLinkDialog. The existing popularity-screen share counts will shift by the two extra web shares, so those assertions need updating.